The article reader and the YouTube player screen have no Robolectric tests. Both are reached the same way the list screens are: you open a list, wait for its rows to load, and tap a child row. Today the helpers that do this belong only to the lists test, so new screen tests cannot reuse them. Every suite should be able to share that navigation.

The helpers are private statics inside ListsTest. openList builds the list activity from the intent the previous screen started, then idles until R.id.progressBar is GONE. tapChild performs an item click at the flat position of a packed group/child position. I want them in the AppTestCase base class, package-private and static, so that ArticleReaderTest and YoutubePlayerTest can reach the article and music screens through the real UI path. Copying them into each new test would also work, but then the loading wait would exist in three places and drift apart. ListsTest has to drop its private copies and its now-unused ExpandableListView import, or the private versions, hiding the base ones with weaker access, would not compile. The base class takes the View and ExpandableListView imports instead.

The pin helper in the base class, and with it the ParseObject and ParseException imports, looks unused now that the tests seed data through TestBackend and a sync. Before I delete it I still need to check that no other test calls pin. The move must leave ListsTest behaving exactly as before. Each new test should confirm the shared path by landing on the correct row: the article list's group 1 child 0, and the devotional music list's group 0.